Watchers on a Monitor misbehave in two ways. A one-time watcher that is unwatched before its load finishes still gets called. A watcher that unwatches itself inside its own callback disturbs delivery to the watchers registered after it. Unwatching should take effect in both cases, and every remaining watcher should still be called.

Right now Monitor.unwatch removes the watcher only from callbacks. The Watcher.unwatch doc even says a pending once registration stays queued. So a watcher passed to once() and then unwatched still fires when success() or error() walks onceCallbacks. The second problem is in success(), error() and invalidate(). They iterate the live lists, so a watcher calling unwatch() from inside changed() removes an entry from the list being walked. That probably throws or skips the next watcher, depending on the list type. I'll make unwatch also remove the watcher from onceCallbacks and update the Watcher doc to match. The loops will iterate over an ArrayList copy. That is simpler than collecting removals and applying them after the loop, and it also covers error paths and invalidation.

The test in registeredPlayerLoadsThroughItsMonitor registers a once watcher and unwatches it before the load. It then adds a watcher that unwatches itself in changed(), followed by a counting watcher. After the load settles, it asserts the once watcher ran 0 times and the last watcher ran exactly once.